The unlimited MediaStore query helper in PlaylistUtils is called query2, an unclear name that reads like a leftover duplicate. Call sites in the file explorer, the dual-mode list and PlaylistUtils itself should use one plainly named helper. Query behavior must stay the same.

Today FileExplorerActivity calls PlaylistUtils.query2 in two places. One looks up a single checked file in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by its DATA path. The other runs the built-up fileExplorerQuery with path2CheckArgs. query2 simply forwards to queryLimited with a limit of 0, which its doc comment says means no row limit. Nothing about "2" tells a reader that. I am renaming the helper to query in PlaylistUtils. That makes it the default, and queryLimited stays the explicit variant for capped queries. I prefer this to adding a new alias beside query2, because two names for one path would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That covers the two calls here, the three in DualModeListActivity, and the uses inside PlaylistUtils in queryDynamicPlaylist and getPlaylistId. Other callers probably exist, so I still need to search the project. No test should see any difference: the file lookup and the "not found" toast should behave as before. A compile check is the main guard.